PositionItem keeps its typed Position in a field named item2, and callers read it through getItem2(). The name says nothing about what the field holds, and it sits next to the inherited item field, so FilterManager and subclasses such as FillItem, NetPositionItem and OpenPositionItem are hard to read. The field and its accessor should have a name that says they hold the Position. Behaviour and rendered output must stay exactly as they are today.

PositionItem passes its Position to BaseRow, which holds it as item, and it also keeps a second, typed reference called item2. refresh() looks up the current Position by id through OrdersNPositionsManager's account, using findPositionOrFill, then points both fields at the result. That keeps them aliased. The name item2 reads like a leftover duplicate rather than "the Position", so I'll rename the field to position and the getter to getPosition(). I'm not removing the duplicate and casting item where needed. The typed field is probably there to avoid casts at every use site, and refresh() depends on the two staying in sync, so I'll keep that assignment order and update the javadoc sentence that names both fields.

The field is protected, so subclasses reach it directly. FillItem's accessors, NetPositionItem.copy() and OpenPositionItem.toString() all need the new name. FilterManager calls getItem2() on both positionItem and net, and every one of those calls must move to getPosition(). Other callers of getItem2() may exist, so I still need to search the project for them. Nothing else changes: getDisplayName still returns getProfitLoss, and the toString markup is the same character for character. That includes OpenPositionItem, which puts the "@ " in the same place as the base class. A test should pin the exact toString output of PositionItem and OpenPositionItem. It should also check that getPosition() returns the same object as item, both after construction and after refresh().